Each fragment now calls its own name for the shared loading indicator and action-bar setup. The cart booking screen uses showWaitPanel and hideWaitPanel, and the flight search uses showLoader. Payment uses showLoading, and the passenger screen uses dismissProgress. Action-bar setup is just as split. The result is that the booking screens do not share one base-fragment and host-activity surface, and they break whenever that surface is unified. The cart screen should use the same progress and action-bar calls as the other booking fragments, with no change in when the indicator appears or hides.

In this Kotlin fragment, tapping purchase shows a wait panel through showWaitPanel and then sends a CartToInitRequest. The comment there says the panel stays up until a response callback hides it. The callbacks are onAcquistaUpdated, onPassengerDataSaved, onPassengerDataLoaded and onError, and each one calls hideWaitPanel. onResume configures the bar through hostActivity.setupActionBar, passing the title, the close handler and the image index read from SettingsStore. The sibling fragments use other names for the same operations. They are moving to showProgress/hideProgress, and the new app.core.BaseFragment defines those two as delegating to the host activity. So this fragment's names will probably stop resolving once the shared base is in place.

The fix is a pure rename. showWaitPanel becomes showProgress, every hideWaitPanel becomes hideProgress, and the action-bar call becomes hostActivity.showActionBarWithRightIcon. The arguments stay exactly as they are, since PassengerFragment calls that method with the same argument shape. I could keep the old names as thin aliases in the base class, but then the parallel vocabularies would survive, so I'm migrating the call sites instead. I need to check that this fragment's BaseFragment does reach the app.core one, and that showActionBarWithRightIcon keeps the parameter order used here: title, null, two strings, back flag, click lambda, null, image index, false.

Every response path must still hide the progress indicator, including onError. Otherwise the indicator stays up after a failed request. The hideProgress call in onAcquistaUpdated has to stay ahead of navigator!!.showPurchase. The base-class versions skip work only when activity is null, and nothing in the base class clears it on detach, so a late callback after detach still reaches the host. A test should check that the indicator is visible after purchase is triggered and hidden after each callback. It should also check that the action bar gets the carrello section title and the stored image index.